When a listener pays for an order with a host, the server pushes that order to the host over the IM channel. Today the host's app does nothing visible with that push, so the host never learns about the order and cannot take it. The host should see a banner over the main screen that names the buyer and the service, for example "Amy" ordered "Voice chat". Accepting it should start the service on the server side, and once the host answers, the banner should go away.

The IM layer passes pushes in through `NotifyHandler.dispatchNotify` as a string. An order push from the fake server's store reaches that point, but the host-facing path shows nothing. There is a string, `user_ordered_server`, that takes the buyer name and the service name, so that is probably the text the banner should show. Accepting needs a view the test can find by id. I plan to use `tvOrderPushAccept`, and tapping it has to call the accept endpoint so the order's status moves forward.

I need to route the order notify type to a handler that shows an overlay on whatever main screen is current, not a new activity. A push can come in while the host is on any tab, and the banner has to appear over it. Once the host answers, the view must be removed, not just hidden, so that finding it later returns nothing. Edge cases: a push for an order whose host is not the current user, and a second push while a banner is already up. I should check how the handler looks up the current user and how it stacks banners.

The store probably needs the order helpers: `addOrderService`, `addOrderHost`, `placeOrder`, `orderPush` and `orderStatusOf`, plus an accept route if one is missing. The test should set up a host and a paid order, dispatch the push, and check that the formatted text with "Amy" and "Voice chat" is on screen. It then taps accept and checks that the order status is 2 and the accept view is gone.